Right-clicking the pan on a stove that holds exactly 1 energy does nothing. The stove counts as powered only when it holds more than 1, so that last unit is ignored. Any stored energy, even a single unit, should be enough for the pan to cook.

In PfannerechtsklickProcedure, the pan's right-click handler reads the energy stored in the block one below the clicked position, at y - 1, through the energy capability. It then checks the held item and runs the cooking path. Today that check is a strict `> 1`. A stove holding exactly one unit is treated like an empty one, which is an off-by-one against the intent "has energy". The fix is to make the comparison `>= 1`. I could write it as `> 0`, which means the same thing for an integer count. I keep 1 as the visible threshold so the rule reads as "at least one unit".

Zero energy, and a pan on bare floor, must still cook nothing. The existing test for an unpowered stove or the floor covers that. A useful new test puts exactly 1 energy into the stove and checks that the pan cooks. Related tests around stove energy persistence are changing alongside this, but this file needs only the comparison change.